CardBike stores its latest connection time as an opaque o00.k_2, while related models use a timestamp type whose meaning is unclear. Callers should see and pass a plain ThreeTen Instant instead, so the card's timestamp matches the other bike event models and reads clearly.

Right now CardBike's latestConnectedTimestamp field and its constructor parameter are typed as o00.k_2. From the way it is used elsewhere, k_2 probably behaves as an instant: UserRideDetailsRoute parses rideStartDate with it, and ProgressTracker pairs it with a clock. I'm moving the project's models to org.threeten.bp.Instant together, covering the Moshi entries, the certificates, the change events, LastRideData and ProgressTracker. CardBike has to follow or it won't line up with whatever supplies the value. Keeping a local wrapper or alias for k_2 would only hide the same unclear name, so I'm switching the type directly.

Behaviour stays the same. The constructor still null-checks bikeName and latestConnectedTimestamp and stores bikeImageData as given, and neither level gets a range check. Every place that builds a CardBike or reads the timestamp still needs a look to make sure it now produces or consumes an Instant. A test should build a CardBike with an Instant, confirm the field returns that same value, and confirm that a null timestamp is still rejected.